In BackendFlowsTest, every inbound scenario fills in the express number, phone and name and then clicks the commit button as two separate steps. The fill-in helper never submits anything, so each test has to follow it with the same click, and that pair repeats in every flow. The tests should read as one step per parcel: put in these three values and submit them. That keeps the scenarios short, and it stops anyone from filling the fields and forgetting to submit. The behaviour under test should stay exactly the same.

The static helper `type(screen, expressNum, phone, name)` sets the text of `et_express_num`, `et_phone` and `et_name` on a `ScannerActivity`. Every caller then does `findViewById(R.id.tv_commit).performClick()` on its next line. This happens in the printing flow, twice in the repeated-parcel test, once more in that test for the short phone number, twice in the customer-lookup test, and once in the outbound test. No caller uses `type` without clicking commit afterwards.

Since filling the fields always goes with submitting, the cleanest fix is for the helper to do both. I also want to rename it to `commit`. A helper called `type` that also submits would mislead whoever reads it. The tests already write assertions about what happens after a commit, such as the `tv_label` text, the printed page count and toasts like "该快递单号已入库" and "手机号格式不正确". So a name that says the helper submits makes those assertions read naturally. I could add a flag, or keep `type` next to a new helper that calls it and then clicks. Neither earns its place, because no test fills the form without submitting. The one place that only sets the phone field, the customer-list test writing "138" into `et_phone`, already does it inline with `setText` and does not use the helper.

The order inside the helper stays the same: all three `setText` calls first, then the click. The click has to come after the texts are set, so the activity reads the values a test just supplied. The empty name in the repeated-parcel test still goes through `setText("")` before the click, exactly as before. The synchronous `performClick` inside the helper behaves just like calling it from the test body. So `Wait.until` checks and the `ShadowToast.getTextOfLatestToast()` assertion that follow still see the same state.

Nothing outside this test class needs to change. The helper is private and static, so renaming it touches only its callers here. Every `type(...)` plus click pair becomes a single `commit(...)` call, and I need to catch all of them, including the one on the `in` variable in the outbound test. Any leftover `type` call would fail to compile, which makes a missed spot easy to find.

No new assertion is needed, since the tests themselves are what check the behaviour. After the rewrite they should pin down the same things as before. The printing flow still waits for the label "A-12-1111(2)" and two printed pages. Submitting the same parcel a second time still raises the already-stored toast. A seven-digit phone is still rejected. The second customer still gets the label "A-12-7891". Outbound still works on a parcel stored by a single commit. If all of these still pass, the refactor did not change what the screen receives.